The screen-size fields in StoragePaths have misleading names. `defaultWidth` actually holds the screen height and `fallbackHeight` holds the screen width. Related fields and `getAdjustedWidth()` are misnamed the same way. Code such as the slip view's cover sizing and its prev/next name labels reads as if width and height were swapped, which invites real bugs. The names should say what the values are, with no change in behaviour.

In SlipView, before layout the cover target size falls back to `StoragePaths.fallbackHeight` for the width and `getAdjustedWidth()` for the height. The next item's name is centred with `fallbackHeight / 2`, and the previous item's name is drawn at `defaultWidth - 145`. The values themselves are right. `fallbackHeight` is the screen width, and `defaultWidth` is the screen height. `getAdjustedWidth()` returns the long side, possibly extended by the navigation bar. Only the names are backwards, and the local comment already speaks of "screen width" while calling `getAdjustedWidth()`.

I'm treating this as a pure rename, not a change in logic. I map `defaultWidth` to `screenHeight` and `fallbackHeight` to `screenWidth`. `minDimension` becomes `statusBarHeight`, since RoomFragment subtracts it as the status bar. `widthOffset` becomes `navigationBarHeight`, and `heightOffset` probably becomes `navigationBarWidth`. `getAdjustedWidth()` becomes `getAdjustedHeight()`. Because these are public statics, every reader has to move in the same step: SlipView, GiftTipPopup, RoomH5Dialog, AppUtils, BaseRoomController, RoomFragment, VideoType, RankPopup and any others the compiler flags. Whatever assigns them, probably AppInitializer, still needs a look. Comments that mention the old names should be updated too. A test should pin down that behaviour is unchanged: the pre-layout cover size equals screen width by adjusted height, and the previous item's label sits at screen height minus 145.